Several source lines, including two in the stat event worker, carry trailing "mended" comments that describe how a line used to be rather than what it does now. They clutter the code and read as stale change notes. These comments should be removed everywhere, leaving behaviour exactly as it is today.

In the stat event worker, two lines end in such a note. One is where the parsed event names are turned into Stat rows through StatHelper.createStat and passed to StatRepository.getDao().insertAll. The other is the retry branch that tests and increments ((RetryPayload) extra).retryCount. Both notes describe an earlier state of the line, which is history and belongs in version control, not in the source. Someone reading the file now gets no help from being told what the code once did, and a note can become misleading as soon as the line changes again.

I only strip the trailing comments. The statements stay character for character the same, so the insert path, the retry condition and the endTransaction call behave as before. I am not touching logic here, because mixing a cleanup with behavioural changes would make both harder to review. The same kind of note sits in other files, including LoginSupport, EventSink2, EventReporter, CrashLogManager and AntiAddictionDialogController, and I clean those in the same pass. Existing tests should pass unchanged, and a build check is enough to confirm nothing else moved.